In MsgCenterActivity, the private method that sets up the header, the pull-to-refresh list and its adapter is called dismissAllDialogs, though it dismisses nothing. Many other activities misuse the same name. The misleading name makes onCreate hard to follow and invites wrong edits, so the method should be named for what it does.

In MsgCenterActivity, onCreate binds views with ButterKnife and then calls dismissAllDialogs, followed by setupListeners. Per its own javadoc and body, that method sets the header title to "消息中心", hides the right button, wires the back button, links the recycler view to refreshLayout, sets an XLinearLayoutManager, and installs the adapter with load-more disabled. It touches no dialogs. The same misnomer appears in many activities, and in each one the body does something different, so no single shared name fits them all.

Here the body is purely view setup, so I'll rename it initViews. That matches the existing javadoc and the name I'm using in the other activities that only set up views. Only the private declaration and its one call site change. The call order stays the same: it still follows ButterKnife.bind, comes before setupListeners, and comes before the final refresh that the comment there depends on. Since behaviour is unchanged, there's nothing new to test. A build will confirm no caller references the old name.